The interface-language manager sits in a package called io.sentry under the meaningless name h1_2, with methods J, H and W. The same class is also reused as an unrelated row binding. Anyone reading the offers list, offer dialog or dashboard cannot tell that these calls read and save the app's interface language. That language decides the word order of amount texts. The manager should have a clear name, a fitting package and readable methods, and behave exactly as it does now.

Today the offers adapter builds one AppSettingsStore and feeds it to the translations, the country repository and h1_2.J(settingsStore, settings). While binding a card it calls formatter.H(context) to get the language code that orders the amount texts. H only reads APP_INTERFACE_LANGUAGE from the store's preferences and falls back to "en". The trouble is the class itself. Its fields e and i are plain Objects that get cast on every use. Its constructor takes an unused kind argument because the same type also serves as a receiving-time row binding. And the io.sentry package says nothing about languages.

I will move the class to app.languagesettings as LocaleManager. It gets typed settingsStore and countryRepository fields, a private constructor and a static of factory, so each call site keeps its shape. H becomes getLanguage, W becomes setLanguage, and q becomes collect. In this adapter I rename the field from formatter to localeManager and update the comment that names it. The same rename has to reach CountryRepository, OfferFragment and OffersDashboardActivity. The row-binding use of the old three-argument constructor can no longer construct this class, so it probably needs its own type, and that still needs a look. Callers of q also need to move to collect.

Behaviour must not change. The default is still "en", setLanguage still stores the code and applies it with the country as region when there is one, and the context argument to getLanguage stays unused. A test should check that getLanguage returns "en" on empty preferences and returns the saved code after setLanguage. It should also check that amount ordering for a language such as "vi" is unchanged.